Fields typed in an Office 365 application's provisioning templates are ignored. When a Create template declares "isLicensed" as boolean, a create request that sets it to "true" still reaches the service as the string "true" rather than the boolean true. Template field types should be applied for the matching operation, so that values reach the service with the declared type.

In Office365Connector, the code that sorts request attributes into booleanAttributeList and stringAttributeList walks the application's templates. It keeps only a template whose getUsage() equals a local usage. That local is declared null and never assigned, so a template set to Create or Update never matches. Its field types are never consulted, and a boolean field is sent as the raw string. The fix is to derive usage from the request's operation before the loop: ObjectOperation.Create maps to Usage.Create, Modify to Usage.Update, and Delete to Usage.Delete. Any other operation, such as Disable, leaves usage null and matches nothing, as now. I'll say that in a comment so it reads as intended. Mapping here keeps the existing template loop and equals check unchanged. Modify maps to Update rather than a same-named usage, which is the one non-obvious pairing.

The test in IQServiceConnectorsTest should build an Office365Connector app with a Create template holding one field, isLicensed, of type boolean. It then provisions a create for asmith with isLicensed set to "true" and asserts that the server stored Boolean.TRUE rather than the string. That pins both the usage match and the conversion. The test needs Field and Template imported, and it relies on the app's templates being read by the connector created through ConnectorFactory.